In the scanner's decode code, the fields and parameters that hold the QrScanFragment are named cameraManager, and in CaptureHandler the real CameraManager is named viewfinder. Readers misread which object does what. The names should match their types, with no change in behaviour.

Right now DecodeThread keeps the QrScanFragment in a field called cameraManager and passes it on to DecodeHandler under that name. DecodeHandler then calls cameraManager.getCameraManager().getPreviewSize(), which reads as nonsense. CaptureHandler makes it worse: it also names the fragment cameraManager and calls the actual CameraManager viewfinder. Someone tracing a preview-frame request or a handleDecode call can easily pick the wrong object. I'll rename the fragment references to fragment in DecodeThread, DecodeHandler and CaptureHandler, and rename viewfinder to cameraManager in CaptureHandler.

This is a rename only. Constructor signatures keep the same types and order, so callers compile unchanged. QrScanFragment still passes 768 as a magic number for the decode mode. I'll switch it to DecodeThread.ALL_MODE, assuming that constant equals 768 (this needs a check). Existing tests should pass as before. One test worth having would check that a fragment-constructed CaptureHandler still starts the preview and requests frames.